The favorites DAO for My Tune songs is hard to read and maintain. It refers to Room, SQLite and coroutine types and methods by short, unclear names such as s0, g0, a1, w0, f_2 and d_2, and calls methods like m0, t, R and y. It should use the standard public Room, SQLite and Kotlin coroutine API names, so it builds against the library and can be checked against Room's documented behavior. Insert, delete, list, favorite-check and exists-check must behave exactly as they do now. Sibling DAOs elsewhere in the app need the same treatment.

MyFavoriteDao implements MyTuneSongDao over the my_favorite table. It has an insertion adapter whose bind writes fifteen columns. Image, price and crbtPrice are flattened into column pairs, and a null embedded object writes both of its columns as null. It also holds two shared statements, one deleting by id and msisdn and one deleting everything. insertSong and deleteSong run through a suspending helper. getAllSongsDesc and isFavorite return LiveData from the invalidation tracker. isExist runs a one-shot query with a cancellation signal. The logic is fine. The trouble is that every framework reference is an unclear short name: the database is s0, the adapter g0, the shared statement a1, the query w0, the statement f_2, the continuation d_2, and the calls are m0, t, R, E and y. That makes the file hard to check against Room's contract, and those names probably do not resolve against the Room artifact the project depends on.

I will map each name one-for-one onto the public API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil and Continuation. On statements, m0 becomes bindNull, t bindString, R bindLong, E bindDouble and y executeUpdateDelete. The rest follows the same pattern: w0.d becomes RoomSQLiteQuery.acquire, the tracker's e becomes createLiveData, c_2.c becomes DBUtil.query, c_2.a becomes DBUtil.createCancellationSignal, and b_2.e becomes CursorUtil.getColumnIndexOrThrow.

I could instead delete the class and let the annotation processor generate it. The file is deliberately written in the generated shape, though, and it carries comments explaining null, replace and transaction semantics. A rename keeps every comment, column index and control-flow path exactly as it is. That is the point: the only thing that changes is which names the code uses.

Two mappings need care. b0.c and b0.b are different helpers: one takes the database, the transaction flag and the callable, the other also takes a cancellation signal. Both become CoroutinesRoom.execute, and overload resolution chooses between them, so I have to keep the argument order intact, especially the false transaction flag and the signal in isExist. The amount columns are bound with bindDouble and the text columns with bindString. Mixing them up would compile only if the getter types allowed it, and it would change what gets stored. The dbId column stays bindLong. The null branches have to stay paired with the same indexes, including the else blocks that null out columns 10/11, 12/13 and 14/15 together.

Other code has to change in step. MyTuneSongDao probably declares its suspend methods with the continuation type, so its signatures must match Continuation, and that needs a look. FavoutiresOfferDao_Impl and StarPointFavoriteDao_Impl use the same short names and need the same mapping, with kotlin.a0 becoming kotlin.Unit in the star-point insert. Any database class that constructs these DAOs and passes the database in must also accept RoomDatabase.

Tests on an in-memory database should pin the behavior down. Inserting a song and reading it back through getAllSongsDesc should return it, and rows should come back in descending db_id order for the given msisdn only. A song with a null image or null price should read back as null, not as an empty object. Inserting the same id again should replace the row. deleteSong should return the affected row count, and it should delete nothing when id or msisdn is null. isFavorite and isExist should return true for a stored pair and false otherwise, which confirms that the EXISTS row maps correctly and that the cancellable execute path still runs.